The generated table script is broken in several ways. The AtsTabela constructor receives its own name as a bare identifier, which is still undefined when it runs. The checkbox action is emitted unquoted and runs straight into the next statement. The per-row class script is never emitted. Pages need to pass a view name to the client-side table through a `nomeView` attribute on the component, and cannot today. Concurrent requests can also interfere with one another while a table is rendered. The goal is valid, complete JavaScript for every table and reliable rendering under load.

encodeEnd builds an inline script. It declares `var <nomeVariavel> = new AtsTabela(tableContent..., tableConfig..., numeroRegistros, <nomeVariavel>)`. Because of hoisting, that last argument refers to the variable being declared, so the constructor receives undefined instead of the table's name. Passing the name as a quoted string literal fixes that. The checkbox assignment has a related problem. `.acaoCheckBox=` is followed directly by whatever processaJavascriptCheckBox returns, with no quotes and no terminating semicolon, and then `nomeVariavel.totalizadores=` is glued on. The result is a syntax error or a stray expression. Quoting it and closing the statement turns it into a plain string assignment. This assumes the processed text contains no single quotes, and that still needs a look. The same quoting assumption applies to tituloTabela and the new view name.

javascriptClasseLinha is probably computed earlier in the method alongside javascriptEstiloLinha, but it is never concatenated into the script, so row classes never reach the client. I append it right after javascriptEstiloLinha and before the button configuration, so both row hooks are set before renderizaTabela runs. The view name is handled the same way. I read a `nomeView` attribute from the component next to consultaFachada. When it is present I emit `<nomeVariavel>.nomeView='...';`, and when it is absent I emit nothing, so existing pages produce the same script as before. It goes immediately before renderizaTabela because the client code may read it while rendering. In the default branch for botaoAltera I also add a trailing space after the comma, so the generated object literal is formatted the same as the branch that uses javascriptAltera.

On concurrency: JSF renderers are shared across requests. This one goes through getEngine() and probably keeps per-render state in instance fields. Two requests rendering tables at once can therefore mix each other's data. Making encodeEnd synchronized is the least invasive way to serialise rendering without restructuring the engine. The cost is that all table renders share one lock. Moving the state into locals or the request would scale better, but it would be a much larger change.

Tests should render a table and check the emitted script. The constructor's fourth argument should be `'name'` in quotes. acaoCheckBox should be a quoted string ending with a semicolon. The classe-linha script should appear. When the nomeView attribute is set, the `.nomeView='...'` assignment should be present, and when it is missing it should be absent. The null-query path should still write only the two hidden inputs.